The generated view-binding classes find their child views through a helper called `ViewBindings.a`. The name is unclear, and it probably does not match the lookup that the androidx view-binding library actually publishes. So these bind methods are hard to read and may not build against the library. Every bind method should use the library's documented `ViewBindings.findChildViewById` lookup, across all binding classes. Binding behaviour must stay the same: the same views are required, they are looked up in the same order, and a missing view fails the same way.

Right now each `bind(View rootView)` runs through a labelled `missingId` block. For each view it sets `id` to the resource ID, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Only the first missing view in that order gets reported. In this class that covers `button_separator`, `continueWithoutProtection`, the `end` and `start` guidelines, `noProtectionDetail`, `scrollableContent`, `selectAnotherProtection`, `subtitle` and `title`. The comments already say guidelines count as required views.

The trouble is the helper's name. It is unclear what `a` is meant to be. The androidx library exposes this lookup as `findChildViewById`, so code calling `a` is probably tied to something other than the public API. I will rename every call site rather than add a local wrapper called `a`. A wrapper would keep the unclear name alive and add a layer nobody needs. Going straight to the library method makes the generated code look like ordinary view-binding output.

I must leave the semantics alone. Each lookup keeps its null check and its `break missingId`, and the order of the lookups does not change, so the first-missing-view reporting stays the same. The casting style differs between files. This class casts every result except `buttonSeparator`, for example `(Guideline)` and `(ProtectionDetailView)`, while `DialogKeyIssueNoNetworkBinding` and `FragmentBookingConfirmWithHeaderBinding` assign the result with no cast. I expect `findChildViewById` to infer its return type, so both styles should compile. I will keep each file's existing style instead of rewriting casts I don't need to touch. A few declarations get longer than the surrounding lines, and I accept that.

The same rename applies to the other binding classes. `ItemVirtuoPlusInvoiceBinding` currently has only `getRoot`, so it needs `inflate` and `bind` written in the same pattern, with the imports they require. I still need to search the whole project for any remaining `ViewBindings.a` calls. For tests, binding a fully populated layout should return a binding with non-null fields. Removing one required view, such as the `end` guideline, should make `bind` throw. When several views are missing, the failure should name the earliest missing view in lookup order.